The Wi-Fi enum and settings types get their TYPE by loading an array class by name and taking its component type. This happens through a cached static field and a helper. It is indirect and hard to read, and a renamed or moved class fails only at runtime. The TYPE declarations should name the class directly.

Right now BWifiAuthenticationMethod builds TYPE by calling classForName with the string "[Lcom.tridium.platwifi.security.BWifiAuthenticationMethod;" and opt false. That loads the array class and returns its component type, which is this class itself. The result is cached in a static enumClass field. A ClassNotFoundException becomes NoClassDefFoundError. The whole thing works out to BWifiAuthenticationMethod.class reached the long way round. A class literal gives the same Class, and the compiler checks the name. So I replace the expression with Sys.loadType(BWifiAuthenticationMethod.class). Then enumClass, classForName and the comment explaining the trick all go.

The same pattern sits in the sibling security enums, in BWifiSecuritySettings, and in BWifiNetworkVector. That last one also uses it with a networkClass cache in its SlotCursor loop, so every one changes the same way. I still need to check whether anything else calls classForName before deleting it. A test should confirm that TYPE still resolves to each class and that DEFAULT stays the same.